The retry dialog binding class, and several sibling binding classes, are written against unclear names: short placeholder types from the data binding package, single-letter methods such as d(), c(), f(), m(), a(), j() and h(), and view IDs looked up through R.ViewIds. They should be written against the standard androidx data binding API and the usual R.id resource class. Then they build with the real library and override its abstract methods correctly, and anyone reading them can see which lifecycle hook each method is. Runtime behaviour of the dialog should not change.

Right now RetryDialogBinding holds its included-layouts table as an r_2 and maps views through w_2.mapBindings. It registers tv_desc, view_retry and view_skip at indexes 1 to 3 via R.ViewIds, with the root FrameLayout at index 0 and a total of 4 bindings. Its overrides are d(), c(), f(a_2, int), m(int, Object) and a(). The constructor calls j(root) and then d(). Those names don't line up with ViewDataBinding's abstract methods, so the class can't compile against the real library, and a reader can't tell which hook is which.

The fix is to rename each piece to the ViewDataBinding member it clearly corresponds to. That maps j to setRootTag, d to invalidateAll, h to requestRebind, c to hasPendingBindings, f to onFieldChange, m to setVariable and a to executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts, mapBindings goes through ViewDataBinding directly, and view IDs come from R.id. The onFieldChange override has to take the library's parameter shape of (int fieldId, Object observable, int fieldChangeId), not the old (observable, fieldId) pair, or @Override fails. One alternative would be to keep the short names as thin wrappers. I reject that because it leaves two vocabularies and still wouldn't satisfy the abstract methods. The bodies stay as they are: the dirty flag is set to 1 on invalidate and cleared on execute, setVariable returns true for any id, and onFieldChange returns false.

The same rename has to happen in MyCoinsBinding, MessageDialogBinding2, ExpandableTextBinding and the other generated-style bindings. The base class DialogRetryBinding probably needs a look too, to make sure it extends ViewDataBinding. A test should inflate the dialog and check that the three views land at the right indexes. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.